This URL editing fragment refers to several collaborators by unclear names: a view helper, the fragment's host activity type and its accessor, the URL and host validators, a one-letter Picasso method and an icon lookup. These names do not read as the public APIs of AndroidX, Picasso or the validation library the screen relies on. That makes the code hard to follow and hard to build against those libraries. The fragment should use the libraries' documented API while keeping the same behaviour for scheme checks, previews, insets and the delete and save callbacks.

Right now the fragment builds its URL check from a `UrlDetector` that allows only http and https. In `onCreateView` it replaces that with one allowing four schemes, and it uses a `DelimiterChecker(".")` whose `isValid` is overridden to accept any host. The delete and save handlers get the host through `getLifecycleActivity()` as an `androidx.fragment.app.e_2`. They call `onUrlDeleted` or `onUrlAdded` only if that object implements `UrlInputListener`. `onViewCreated` calls `y_2.p0(rootLayout)`. The preview code uses `IconManager.Icon2.fromString` for zenbefen URLs and `picasso.j(url)` before loading a remote URL. None of these names says what it does, and they don't match the real library surface I want to compile against.

What's needed is a rename at each call site to the documented equivalent, with no change in behaviour. `y_2.p0` becomes `ViewCompat.requestApplyInsets`, the same call the provisioning fragments make in their `onViewCreated`. `e_2` with `getLifecycleActivity()` becomes `FragmentActivity` with `getActivity()`. `UrlDetector` and `DelimiterChecker` become Commons Validator's `UrlValidator` and `RegexValidator`. `picasso.j` becomes `invalidate`, which keeps the step that evicts any cached image before reloading. `fromString` becomes `fromName`. I'm keeping each change as a one-for-one substitution rather than redesigning the validation, for example dropping the custom host checker for a flag-based option. That way the accepted-URL behaviour stays exactly as it is and the change is easy to review alongside the sibling fragments making the same renames.

Edge cases to keep intact: `getActivity()` returns null when the fragment is detached. The `instanceof` check already treats that as "not a listener", so clicks do nothing, just as the comment promises. The anonymous `RegexValidator(".")` still overrides `isValid` to return true, so every host passes as before. I still need to check that `RegexValidator.isValid(String)` can be overridden and that the rest of the `UrlValidator` constructor arguments, which follow the host checker, line up with Commons Validator's signature. The field initializer keeps the http and https default until `onCreateView` swaps it.

Other places have to move with this. The imports change, and I should confirm that `IconManager.Icon2` actually exposes `fromName`, since other screens are switching to `Icon2` too. The build also needs the Commons Validator dependency available. Other fragments are getting the same `ViewCompat`, `FragmentActivity` and fragment-transaction renames, so the unseen ones probably need a sweep for the remaining unclear calls.

A test should pin down the following. The default validator accepts http and https and rejects other schemes. After `onCreateView`, assets and zenbefen URLs with arbitrary hosts are accepted. Delete and save do nothing when the host activity is not a `UrlInputListener` and route to `onUrlDeleted` or `onUrlAdded` when it is. Saving with a negative index should hit `onUrlAdded`. A remote preview should invalidate the cache before loading. A zenbefen URL with no matching icon should still reach the error callback.